Java callers cannot call the IconRow composable as a plain static method; they have to go through the holder object. Icon taps should also go through the project's shared click handling instead of a one-off setup, so icon rows respond to taps like other clickable items.

IconRowHolder is a Kotlin object, so IconRow compiles to an instance method that Java reaches only through the holder's singleton. Marking it @JvmStatic gives Java a real static entry point, and Kotlin callers are unaffected. Each icon's click modifier currently takes a lambda whose body ends in a call passing index and 4. I plan to route this through clickableWithAlpha, probably with DelayedCallback for the delay, so taps behave like other clickable elements. The helper seems to expect a function value rather than a trailing lambda, so I pass the lambda as a bound ::invoke reference. It is a little unusual, but it keeps the lambda body unchanged.

The documented contract does not change. Icons are numbered from 1 to count, an icon is filled when its number is at most selected, and a count of zero or less draws nothing. A test should tap an icon and check that onClick gets the expected number, that the selected fill still matches the doc comment, and that the row still draws nothing when count is zero or less. I still need to check the other callers, and whether any Java code already calls IconRow through the holder's instance.